The two-button content dialog only lets callers react to the confirm button. Tapping cancel just closes it, so a screen that must do something when the user declines has no hook. Some callers also describe the buttons as left and right and build the dialog with a `getInstance` factory, which the dialog lacks. Callers also need a way to take the dialog off screen quietly, without firing its dismiss callbacks. The cancel button should run a listener if one is set, and existing confirm behaviour must not change.

Today `onClick` in `TwoBtContentDialog` handles two ids. For `tv_action_right` it calls `confirmListener` if one is set. For any id other than `tv_action_left` it returns early. Both the right and the left paths then fall through to `dismiss()`. So the cancel button does close the dialog, but no caller code ever runs, and a field for a cancel listener does not exist. The class comment says this too: only the confirm button runs its listener.

I'll add a `cancelListener` field and rewrite the branch explicitly. Right runs the confirm listener, left runs the cancel listener, anything else returns, and both button paths still end in `dismiss()`. The listener runs before the dismiss, as the confirm one does, so a caller sees the dialog still attached when its callback fires. A null cancel listener keeps the current close-only behaviour, so existing callers see no change.

For the left/right vocabulary I'll add thin aliases rather than a second set of fields. `setActionLeftText` and `setActionRightText` forward to the cancel and confirm text setters, and `setOnRightClickListener` forwards to the confirm listener setter. `setOnLeftClickListener` is the only one that sets new state. `getInstance` just delegates to `newInstance`, so the two factories cannot drift apart. I'll update the class comment so it says left is cancel and right is confirm, and that either button runs its listener. The new `remove` method takes a `FragmentManager` and commits a remove transaction with `commitAllowingStateLoss`. It skips `dismiss()`, so whatever dismiss callbacks `BaseDialogHelper` wires up probably won't fire. That is the point, but it is worth a comment. Because it allows state loss, it won't throw if it is called after the host saved its state. I still need to check where callers use the new names and confirm they compile against these signatures.

A test should check four things. A left click with a listener invokes it once and then dismisses. A left click with no listener just dismisses. A right click behaves as it does now. A click on an unrelated view neither calls a listener nor dismisses. I'd also check that `getInstance` applies the same back-press, outside-touch and gravity settings as `newInstance`.